The first visit to each coupon tab (all, status 4, 1, 5, 6) still uses the old list and progress-view calls, hide() and show(). The shared list and progress widgets now use a different set of method names across the app, so this listener needs to match. When a tab is first opened it should still show a loading state, start its list's load-more fresh, and fetch its first page.

Right now, CouponPageChangeListener checks the tab's loaded flag when a page is selected, for example allLoaded or status4Loaded. If the tab has not loaded yet, it calls hide() on the tab's list and show() on its progress view, then calls activity.loadOrders with the status code and that tab's page counter. Tabs that are already loaded are left alone, so their content and page counter stay as they are. The widget API is being renamed across the project. Other files move to resetLoadMore, showLoading, hideView, finishRefresh and setHeaderText. The old calls here need to follow.

For each of the five cases I will call resetLoadMore() on the list and showLoading() on the progress view. That matches how the store refresh and search listeners now reset their lists and views. Since resetLoadMore replaces hide, the list is reset rather than hidden. I should check that the progress view's loading state still covers the list. The loaded-flag guard and the loadOrders arguments stay the same. A test should check that the first selection of each tab shows loading and calls loadOrders with the right status and page, and that a second selection makes no request.